The stock sort screen calls the support action bar, the list adapter and the drag helper through unreadable one- and two-letter methods: I().v, I().B, I().x, I().A, I().C, adapter.j(), itemTouchHelper.H and .m. Its adapter and theme helper also go by names that no longer match the rest of the app. Nobody can tell what the screen sets up without guessing, and the other screens are being moved to readable names at the same time. The screen should call the real AppCompat and RecyclerView APIs and the app's current adapter and theme helper, with no change in behaviour.

Right now onCreate applies the window theme through Utils.applyWindowTheme(this, true). It then drives the action bar through I() with single-letter calls. Read in order, these turn on home-as-up, switch to list navigation mode, hide the title, install the portfolio dropdown adapter and listener, and select dropdownPosition. The sort menu item commits the prefs and calls adapter.j() when the adapter exists. onStartDrag calls itemTouchHelper.H(viewHolder), and setupRecyclerView builds a SortListAdapter and attaches the helper with .m(recyclerView). None of these short names tell a reader anything. I infer their meaning from the order of the calls and from the matching calls in HistoricPriceNew and CurrencyEditList. Those screens are being moved to getSupportActionBar(), notifyDataSetChanged and startDrag, and CurrencyEditList already calls attachToRecyclerView.

The plan is to use the standard names everywhere: setDisplayHomeAsUpEnabled, setNavigationMode, setDisplayShowTitleEnabled, setListNavigationCallbacks and setSelectedNavigationItem on getSupportActionBar(), plus notifyDataSetChanged, startDrag and attachToRecyclerView. I could keep a cached action-bar variable or a wrapper helper, but writing getSupportActionBar() inline matches what HistoricPriceNew and OptionSymbolList do. The adapter type becomes WatchlistAdapter and the theme call becomes ThemeHelper.applyWindowTheme, following the sibling screens. The constructor arguments stay the same (this, this, symbols, portfolioTitle). I still need to check that WatchlistAdapter really takes that signature and works with ItemTouch the way SortListAdapter did.

The order of calls has to stay as it is. The title is set, then navigation mode, then callbacks, then the selected item, and setupRecyclerView runs last. Selecting dropdownPosition probably fires the listener straight away, so moving these calls could change what the first load does. The null check before notifyDataSetChanged stays. onStartDrag still relies on itemTouchHelper having been created in setupRecyclerView. A new helper is built on every call, so startDrag always goes to the current one. The unchanged `ItemTouch callback = new ItemTouch(adapter, false)` also needs a look, since CurrencyEditList now imports ItemTouch as an outer class with nested types.

Testing is mostly a build check that the whole project compiles, followed by a manual or instrumented run of the screen. That run should check that the up arrow appears, the title is hidden, the dropdown shows the portfolios with the stored position selected, dragging a row reorders it, and the sort action refreshes the list.